The entity classes are full of casts that do nothing. The built entity type is cast back to EntityType. The look distances passed to LookAtGoal are written as (float) 8 and (float) 6 instead of plain float literals. This makes the setup harder to read and hides where a cast actually matters. I want these redundant casts gone across the entity classes, starting with Dende. Behaviour must stay exactly the same: same hitbox, tracking, goals and ranges.

In initElements, Dende builds its type with EntityType.Builder.<CustomEntity>func_220322_a(...). It chains the velocity, tracking-range-32, update-interval-3, client factory, 0.6 by 1.8 size, "dende" id and registry name calls. It then wraps the whole result in an (EntityType) cast before assigning it to entity. That cast is probably redundant, because the builder already produces an EntityType. In the goal setup, both LookAtGoal instances get (float) 8 and (float) 6, where 8f and 6f say the same thing. The same pattern shows up in Piccolo, NamekianYellow, GrandElderGuru and Burter. In those files there are also SoundEvent casts on registry lookups, (int) (1) item counts and a (CustomEntity) this, so the cleanup has to cover those files too, not just this one.

I'm removing the casts rather than extracting constants or helpers, because the goal is readability without any change in meaning. What I need to check is that the field's declared type still accepts the builder's result without the raw cast. Otherwise the cast was doing real work and should stay. I'll confirm this by compiling. 8f and 6f are exactly equal to (float) 8 and (float) 6, so look ranges are unchanged, as are goal priorities 5 and 6. No behaviour changes, so a test only needs to confirm that the project compiles and that Dende still registers under "dende" with the same dimensions.